Several Robolectric screen tests each keep their own private copy of the helper that waits for the next started activity and returns its Intent. Some tests read the started activity directly, without waiting, and so can be flaky. One shared helper is wanted so these tests behave the same way.

HomeFragment1Test has a private static started() method. It gets the ShadowApplication for the running application, waits with waitUntil until peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). HomeFragment2Test and CarDetailActivityTest have exact copies of this method. SearchCarActivityTest calls getNextStartedActivity() directly with no wait, so if a tap starts the activity asynchronously it can get null. The ScreenTaps test helper already supplies tap, so the plan is to move started() in beside it and statically import it in each test. Copying the method into one more class would not fix the duplication.

In HomeFragment1Test the copy goes away, along with its ShadowApplication import, and a static import from ScreenTaps takes its place. RuntimeEnvironment is probably still used elsewhere in that file, so I keep that import. The same cleanup applies to the other test classes, and SearchCarActivityTest switches its direct reads over to started(). The shared version should keep the same wait-then-consume behaviour, so every call site still uses up exactly one started Intent.